Several private and package-level methods in the home screen class have names that do not match what they do. The method that starts the one-time campaign load is named as if it offered a pack download. The table-HUD check sounds like a browser refresh. The popup builder sounds like URL resolution. The full page-state builder sounds like a filter push. The screen-availability check and the saved winner-lookback reader are also misnamed. Anyone reading or changing the campaign, popup, history-card or winner logic is misled. I want names that say what each method does, with behaviour left exactly as it is.

Each method in HomeScreen does something narrow and clear, but its name points elsewhere. offerPackDownload starts the campaign load, and only the first caller does so. refreshBrowserVisibility returns whether HudController's window-to-table-HUD map is non-empty. resolvePageUrl returns the popup campaign as JSON or null. pushFilterState assembles the whole page state. decorateResponse returns the screen id if the navigator offers it, else null. initBrowser reads HOME_WINNER_MONTHS and falls back to 3 when the saved value is not a choice. The Javadoc and comments on these methods already describe the real behaviour, so the names contradict their own documentation.

The fix is a straight rename to names taken from that documentation: loadCampaigns, isTableHudShowing, buildPopup, buildState, offeredScreen and winnerMonths. I prefer renaming over adding more comments, because the comments are already correct and are being ignored in favour of the names at every call site. For example, the push method's lambda reads as sending a "filter state" to the browser. I also considered splitting or restructuring buildState, since it is long. That is a separate change, and mixing it in would make a behaviour-neutral rename harder to review. So bodies, signatures, modifiers and return types stay as they are.

Call sites move with the names. The popup gate calls the HUD check twice: once as an argument when the campaign is first picked, and once on every push to hide an already picked popup. Both calls must switch. The history card uses the screen check for "sessionHistory", and loadWinner reads the lookback months. In the state builder, the local variable pageUrl holding the popup JSON becomes popup so it matches the key it is stored under. The JSON property names themselves ("popup", "banner", "screen", "open", "title") must not change, because the page script depends on them.

The edge cases here are about visibility, not logic. Most of these methods are private, so the compiler will flag any call I miss inside the class. buildState and winnerMonths are package-private, and winnerMonths is static. Other classes or tests in the same package could call them by their old names. I still need to search the package for pushFilterState and initBrowser, and update any callers in the same change. I should also check for reflective or string-based references, which the compiler would not catch. These are probably absent, but I can't assume that.

Ordering and threading do not change. The state is still built and sent on the EDT through SwingUtilities.invokeLater. The campaign load is still triggered before the banner and popup are built. The volatile fields activeCampaign and campaignChecked are untouched.

A test should pin behaviour rather than names. It could check that the state JSON contains a "popup" entry only when a campaign is picked, not dismissed, and no table HUD is showing. It could check that the history card's "screen" is "sessionHistory" when the navigator offers that screen and absent or null otherwise. It could check that the winner lookback returns the saved value when it is a valid choice and 3 when it is not. If any of these tests exist already, they should pass unchanged apart from the updated method names.